Tapping a Wi-Fi name in the selection popup closes it, but the selection callback never gets the chosen network's name. It always receives an empty string. The caller should receive the name shown in the tapped row, so the chosen Wi-Fi network can actually be used.

Right now the click handler finds which row of linearlayoutFlagArray was tapped and stores that in selectIndex. It then calls selectedCallback with m_arr[i] and dismisses the popup. But m_arr is a static array of eight empty strings that nothing ever fills. So every selection reports "" no matter which row was tapped. The names the user actually sees are in the textView array, which is filled from the setup activity's static state when the popup is built.

The fix is to pass textView[i].getText().toString() to the callback. I could instead fill m_arr at build time, but that would keep a second copy that can drift from what is shown. Reading the label keeps the callback and the display in step. m_arr stays in place but unused, so I'll update its comment and the class doc to say so.

One edge case is a row with no network, which probably yields an empty name; callers may need a check for that. A test should tap row i and assert that the callback receives that row's displayed text and that selectIndex equals i.